SearchTest reaches into OKManager by reflection to get the app's OkHttpClient, and TestKit's offline helper does the same reflection separately. When two copies of this brittle lookup exist, a rename of the private field has to be fixed in both places. Tests should have one shared way to get the client, so that SearchTest and TestKit's offline handling can't drift apart.

Right now SearchTest has a private static client() that reflects on OKManager's private mOkHttpClient field, makes it accessible, and reads it from OKManager.getInstance(). TestKit.offline repeats those same three reflective steps inline so it can evict the connection pool before cutting the network. The two copies depend on the same private field name. If OKManager changes, one copy could be updated and the other missed, and the tests would then fail in confusing ways. The sensible home for this is TestKit, because SearchTest already static-imports helpers like click, drag and dialog from there. So I'm moving client() into TestKit as a public static helper and having offline call client().connectionPool().evictAll() instead of repeating the reflection.

In SearchTest, the private method goes away and a static import of TestKit.client takes its place. The imports of OKManager and java.lang.reflect.Field are then unused there, so they go too. OkHttpClient probably stays imported if SearchTest still names the type elsewhere, and I need to check that. Behaviour shouldn't change: it's the same field, the same instance and the same checked exception, which TestKit's client() also throws. No new test is needed. The existing SearchTest waits and the offline scenarios cover the helper, because both still have to reach the live client.